The cash receipt dish table no longer builds. It needs its rows of plain strings, but the original and discounted amounts now come from the fen-to-yuan helper as non-strings. Cash receipts must print the dish name, count and both amounts in yuan again.

In dashTableCash each dish becomes a row of strings: the name with its title marks and size, the count, then the original amount and the dish amount. Both amounts come from AmountUtil.changeF2YDouble. The row is built as an Array<String>, so if that helper now returns a non-String, probably a Double, the row no longer compiles. Other callers show the same break: CmdCashTable, CmdCashServiceFee and printCashCustom each need the value turned into a string before it goes into a table cell.

The simplest fix matching those callers is to call toString() on each result rather than add a String-returning overload or format with a set number of decimals. A Double's default text may differ from what the helper used to return, for example "12.0" versus "12.00". That is worth a look, and a test should pin the printed amount text for a whole-yuan price and a fractional one. The side-item rows further down probably need the same look.